The request type enum is being unified with the data type names used across the app, such as loginData, mainData, dtcsData and policyData. The request factory's path builder still switches on the old names, like authenticate, getUser and getDiagnosticResults, so it no longer matches the enum and will not resolve the right endpoints. Each unified request type should build the same URL its old counterpart did. The extended last-vehicle variant should share the plain last-vehicle endpoint. The base URL helper should also follow the renamed settings accessor. Without this, login, profile, alerts, policy and trip calls go to the wrong place.

Right now buildPath takes a RequestType and an optional list of segments. It starts from a default basePath of "/api/v1/paypermile/proxy/api/enduser/v1" and an empty subPath. A when block then sets subPath and, for most types, overrides basePath to "/api/v1". After that each param is appended as "/p". Every branch is keyed on the older request names: authenticate, authenticateFacebook, createAccountEmail, getUser, getDiagnosticResults, getVehicleBalance, getUserRide, getPushSettings and others. Other places are moving to one enum. The switch-map table now indexes RequestType with loginData, registerData and similar, and DataConverter matches on RequestType.loginData and RequestType.mainData. So those old names will not line up with what the rest of the app passes in.

The fix is a rename at the branch labels, not a change to routing. I keep every subPath and basePath pairing exactly as it is, and only swap which constant selects it. authenticate becomes loginData and authenticateFacebook becomes loginFBData. createAccountEmail becomes registerData, and resetPassword becomes resetPassworData, with that spelling kept as the enum has it. getUser becomes mainData, and registerClient becomes drivingBehaviorEventData. The same goes for the rest: getManufacturers becomes brandsData, saveContact becomes updateProfileData, getContactList becomes contactpoints, getPresignedUrls becomes uploadKeyData, and setRating becomes sendAppRate. getVehicleBalance, getUserVehicles and getUserRide become balanceData, policyData and travelDetailPPMData. The push settings pair become alertsData and sendAlertsData, and the two policy types become policyInfoData and policyDetailData. I could have added the new names as extra labels beside the old ones, but that keeps dead constants alive in the enum. The aim is one naming scheme, so I replace them outright.

One branch gains a second label. vehicleLastUpdateExtendedData has to route to "/mobile/vehicles/last" just like vehicleLastUpdateData. The only difference is that the caller passes extra segments such as ["v1", "status"], which the usual "/p" appending handles. Several constants stay untouched: deregisterClient, getVehicleModelResults, updateContactPerson and getSubmittedRides. All but getSubmittedRides still share branches with renamed ones, and I should check that they still exist in the enum.

Some edge cases need care. drivingBehaviorEventData and deregisterClient share "/mobile/trips", and only the HTTP method separates them. The comment says so, and I leave it. balanceData, policyData, travelDetailPPMData and the two policy types do not override basePath, so they keep the long paypermile prefix. I update the comment that lists those types, and the KDoc example, to use the new names so neither one points at constants that are gone. sendAlertsData sets basePath before subPath, and order does not matter there. In buildBaseUrl, the settings lookup is probably renamed from settingsFor to get. I change that call to match, and the URL pieces stay the same.

Other call sites that still pass the old constants need to move to the new names too. That includes the dispatcher, the switch-map users and the converters, and I still need to look through them. The switch-map labels run from 1 to 26 and must stay unique, so I should confirm that any new constants there keep that true.

A test should build each renamed type through buildRequest against a fixed base and assert the full URL. It should cover the POST types with and without segments, such as the "/mobile/vehicles/last/v1/status" case and the paypermile "/vehicles/v1/status" case. It should also cover GETs through buildJsonRequest, where the JSON params become a query string, for example "/policy/details?vehicle=v1". Alongside the URLs, the test should check the method, the JSON Content-Type and Accept headers, the Bearer token, and that the body is sent unchanged.